When SQL editing is turned on, a statement the user types on the SQL page is thrown away as soon as they visit another page. The regenerated statement also replaces it when they Run. An edited statement should stay, and run as typed, until they press Undo. Separately, a DatabaseObject that has lost its connection should not be treated as connected when the schema support is checked.

Right now buildSQL always regenerates. It clears variableColumnObject and variableNames and rebuilds the text from tables and conditions, so any manual edit is overwritten whenever a page refreshes or the query runs. The query object already tracks getManuallyModified and keeps the edited text available through getSqlWithVars. The simplest fix is to return that text early from buildSQL while the flag is set. Undo on the SQL page presumably clears the flag, and then normal generation resumes. I prefer this to guarding every caller, because buildSQL is the single place the statement comes from.

setDatabase calls database.getSupportsSchemas, which probably needs a live connection. After Disconnect the object may remain without one, so I also check getConnection. The logon panel's refresh and its disconnect ordering need the same care. A test should edit the statement, switch tabs, return, check that the text persists, and then Run it.